Tapping a row in the city search results should close the city picker and return the city that was tapped. Right now the click is passed on to a general handler in SelectCityActivity and does not reliably return the tapped search result. Users need to be able to pick a city from the search list.

CityItemClickListener currently passes the adapter view, row view, position and row id to the static SelectCityActivity.onCityItemClick and relies on that method to work out what happens. Along with the other small listener classes in this package, that indirection has drifted. CitySelectedCallback, for example, sends the side-bar letter straight to finishWithText rather than scrolling the list. Here, the click should look up the city at the clicked position in activity.searchAdapter and finish with it through finishWithCity. finishWithCity builds the "province-name" result. I am making it package-private rather than private so the listener can call it directly. That is simpler than keeping a static forwarding method that only passes raw arguments along.

The view and row id become unused. Only the position matters. I still need to check that this listener is attached only to the search result list and not to the full city list, because getCity(i) reads from searchAdapter. searchAdapter is created with null data, so a click before any results exist should be impossible in practice. I also need to check how getCity behaves in that case. A test should confirm that clicking position i returns the city from searchAdapter.getCity(i) as "province-name" and finishes the activity.